Staff who mark a document in a child's folder as a favourite, without ever having opened that document, should have the favourite saved. Today this path has no test: the existing favourite tests probably only cover documents that already carry a saved state for the user. The wanted outcome is that marking such a never-opened document as a favourite reliably stores it, so staff can find it again later.

DocumentJobsTest already has helpers for this kind of flow: openCategory, row, rowMenu, settle, and TestApp's calls for looking up kids and seeding files and school rows. The earlier favourite test checks that a listed favourite appears and a non-favourite does not. What is missing is the case where the document has no action_states row for the user yet, because nobody has opened it. If the favourite toggle assumes such a row exists, it could fail silently for exactly these documents. I can't be sure from this file that the app handles this correctly, so I'll write an end-to-end test that pins it down rather than guess at a code fix.

The test seeds a PDF document with visibility_type 4 that points to the kid whose seed_key is kid-1. It signs in as STAFF, opens the child documents category, taps the "Astrid Berg" folder and waits for the document to be listed. Then it picks tyra_favorite from the row menu. The assertion reads the backend directly: some action_states row for that document has is_favorite true. Checking the stored state, not the UI, is what proves the favourite was saved. The timestamped name keeps runs apart. No production code changes with this, unless the test shows that a fix is needed.